In the download progress code, the whole-number percentage sent to the progress handler sits in a variable named `progress1`. The name reads like a leftover copy of `progress`, so readers can't tell it holds 0–100. Give it a clear name without changing behavior.

Inside the download loop, `progress` is the fraction read so far. It is 0 when `total` is not positive. That fraction is multiplied by 100 and truncated to an int stored in `progress1`, and that value goes into `message.arg1` before the message is sent to `progressHandler`. The trailing "1" says nothing about what the value is. A reader has to trace the arithmetic to learn that `arg1` carries a whole-number percentage and not the raw fraction, even though the comment above already talks in those terms.

I'm renaming the local to `percent`, which matches what it holds. It is a single-method local, so the only places to update are its declaration and its use in `arg1`. Nothing outside the method sees the name. The arithmetic, the cast, the size formatting and the message fields all stay as they are. No new test is needed beyond the existing behavior of `arg1` still carrying the same percentage.